StreamModeInfo is hard to read and review. Several methods hold their result in locals named z, i or cMode, so the reader has to work out what each one means. Raw generic constructions such as new HashMap() and new ArrayList() make the compiler give unchecked warnings. Redundant casts like (CMode) list.get(...) and (Integer) decoderPixelMap.get(...) add noise. I want the class cleaned up so that every local name states its purpose and the unchecked and redundant-cast warnings are gone. Behaviour must stay exactly the same. Ordering, null handling, locking and return values must not change.

This class manages the stream modes. It holds the mode list and a lock, reads the auto upgrade and downgrade toggles from the config, and keeps a static decoderPixelMap. Much of it uses a single pattern: a local is declared, assigned inside synchronized (this.lock), and returned once the block ends. The locals carry opaque names. The comparator uses z to mean that both operands are non-null. isReady uses z for the ready flag. isAuto, isAutoUpgrade and isAutoDowngrade each use z for their boolean result. hasCurrentMode uses z to say whether the current mode appears in the list. The nearest-pixel search uses i for the absolute pixel difference. A run of getters all name their result cMode.

Nothing is functionally broken. The problem is readability, plus compiler noise. new HashMap() and new ArrayList() are raw types assigned to parameterised fields and locals, so they raise unchecked conversion warnings. Those warnings are the reason getLowestMode, getHighestMode and getDecoderType look like they need explicit casts. The List<CMode> and HashMap<String, Integer> are in fact properly typed, so the casts are redundant.

My approach is to rename each local after what it holds. In the comparator z becomes bothPresent. In isReady it becomes result. In isAuto it becomes auto, and in the two toggle methods it becomes enabled. In hasCurrentMode it becomes found. In the search, i becomes candidateDiff, which sits alongside the existing diff and closest. In getUserMode, getPreferredMode and getLowestMode, cMode becomes userMode, preferredMode and lowestMode. In autoMode it becomes mode. I will not collapse the synchronized-then-return pattern into direct returns inside the block. getHighestMode already returns from within the lock, so that would be fine, but a plain rename carries less risk and keeps each change easy to diff mentally. I will also leave the comparator's compare(Object, Object) signature alone. Making it generic would reach into how the comparator is constructed and used, and that goes beyond cleanup.

For generics, the diamond operator handles decoderPixelMap, filterModes and getModeList, and after that the casts can simply go. One thing I want to check: in autoMode, the variable autoMode shares its name with the method. Java allows that and I am not touching it. Only cMode there becomes mode. The lowercase step that sets cmode to "auto" must stay.

The edge cases to keep are the ones the comments already describe. A null on either side of the comparison returns 0. getLowestMode and getHighestMode return null when the list has fewer than two entries, not just when it is empty. isAutoUpgrade and isAutoDowngrade default to true when the config is missing and are true only when the toggle equals 1. isAuto is false whenever a custom resolution is set. hasCurrentMode depends on CMode.equals because currentMode is a clone. getDecoderType returns 0 when the key is absent. Removing the Integer cast before intValue() has no effect on the absent case, because containsKey guards it. A present key mapped to null would throw either way, exactly as it does now.

No other file has to change, since every renamed item is a local and every public signature stays as it is. Tests should pin down current behaviour. getModeList should put AUTO first when either toggle is on. getLowestMode and getHighestMode should return null for zero or one mode and the correct ends for two or more. The nearest-pixel lookup should pick the first of two candidates that tie, because it only replaces on a strictly smaller difference. getDecoderType should return 0 for an unknown stream. The class should also compile with no unchecked warnings.